The map camera code calls getDimensionPixelSize with a raw integer resource ID (2131166384) for its fit padding. These numbers are opaque and break silently whenever resource IDs are regenerated. Replace them with named resource references so the intent is readable and stays correct across builds.

In MapHostPresenter.flyToFocus I build CameraOptions with bearing, padding and pitch. I then read a padding value through containerView.resources.getDimensionPixelSize(2131166384). That value becomes the side and bottom padding of coordinatesPadding, and the top padding is topInsetPx plus the same value. The literal tells a reader nothing. It also depends on the ID table staying fixed, which aapt does not promise between builds. The same number shows up in the sheet layout listener, the resort fragment, the premium info fragment and the upsell callback, and they all now map it to R.dimen.settings_top_spacer. I'll use that same name here so every caller resolves one dimension.

The change is to import com.zalmetix.slopes.R and swap the literal for R.dimen.settings_top_spacer. I'm keeping the runtime lookup rather than hardcoding a pixel value, so density and qualifiers still apply. The padding math doesn't change. Compiling against R is the real check. A test could confirm the fit padding equals the dimension's pixel size, with topInsetPx added on top only.